The USB info method registers the USB broadcast receiver anew every time it runs, so repeated calls pile up duplicate registrations and handle the same broadcast more than once. The receiver should be registered only once and stay usable however many times the info is requested.

Right now the method that gathers USB info builds a PendingIntent and an IntentFilter for "android.hardware.usb.host", then calls appContext.registerReceiver(usbReceiver, filter) on every call. The comment even says so. Registering before the permission requests is right, because a quick answer is not lost. But each repeat call adds another registration, so one permission broadcast can reach the receiver several times. appContext is whatever context was stored when DeviceUtils was built. If that is an Activity, the registration is tied to its lifecycle and can leak when it goes away.

I'll keep a static boolean that says whether the receiver is registered. I'll register once, on appContext.getApplicationContext(), so the receiver lives as long as the process. I'm choosing this over registering and unregistering around each call. Unregistering could cut off a permission answer that arrives after the method returns. Nothing here ever unregisters, so the flag never needs to be reset. The flag is not synchronized. If calls can come from more than one thread this probably needs a look. The comment should now say that registration happens once. A test should call the method twice and check that usbReceiver gets a single broadcast.